The item-click callback on SetHeadPortraitAdapter and several other list adapters has opaque names: an interface called AL with a method OnCil, registered through a method also called AL. This is hard to read and breaks Java naming conventions. Callers should be able to register an item-click listener under clear, conventional names.

SetHeadPortraitAdapter keeps an AL field and registers it through a method named AL, the same as the interface. Each item's mSrc click calls OnCil(position). Those names are unclear, and a method named like a capitalised type is confusing. I'll rename the interface to OnItemClickListener, the method to onItemClick, the setter to setOnItemClickListener, and the field to listener. A plain rename keeps behaviour the same and avoids pulling in a shared base class or a lambda-based redesign. There's one edge the rename leaves alone: if no listener is set, a click still hits a null field.

The tricky part is that InformAdapter and GradeListAdapter type their field and setter as SetHeadPortraitAdapter.AL, not their own AL interfaces. So renaming here forces those to change at the same time. InformActivity and SetMessageActivity pass SetHeadPortraitAdapter.AL instances and need updating too. I'll also rename the matching interfaces in HourContentAdapter and ExamListsAdapter, plus their callers, so everything stays consistent. A compile of the whole project is the real check. A simple test could confirm a click on position N delivers N to onItemClick.